Across the data-binding base classes, the abstract hook that assigns the layout's view model is named `m`, and that tells a reader nothing. We want it given a descriptive name everywhere it is declared, overridden or called. That way the binding code reads clearly and the Javadoc matches.

In FollowPagerBindingBase, `setVariable` checks whether the id equals `BR.viewModel` and then delegates to the abstract `m(Object)`. It returns false when the id differs or when `m` reports that the layout has no such variable. The field comment on `viewModel` also refers to `m()` as the place where the subclass sets it and marks the binding dirty. The name is opaque, and the same pattern repeats in many sibling bases, such as DramaItemBinding, MainPageBinding and PayBindingBase. Renaming only one class would leave the set inconsistent, so I am renaming it to `setViewModel` in all of them. I could drop the hook and override `setVariable` in each subclass instead, but that would move logic, not just names.

This is a pure rename. The `setVariable` contract and its short-circuit on the id check stay the same. Every concrete subclass that overrides `m` has to be renamed too, along with any direct callers, and that still needs a look. Otherwise the code won't compile, or worse, an orphaned `m` no longer overrides anything. A test should confirm that `setVariable(BR.viewModel, vm)` still assigns `viewModel` and returns true, and that any other id returns false.